Several Kubernetes plugin test classes each carry their own private helper that starts a fake cluster, copies its kubeconfig into the kube directory, refreshes the project and returns a connected API model. The logs tests, the ephemeral-container debug tests and the YAML/banner tests all repeat this setup with small variations, such as whether a namespace gets selected or whether container logs are seeded. The duplication makes the tests harder to maintain and easy to let drift apart. I want one shared way to get a connected model that covers all three cases and keeps the existing tests' behaviour.

Today this logs test class defines its own `connectedModel(project)`. It starts a cluster seeded with fixed log lines for `shop/web/nginx`, `shop/web/sidecar` and `shop/db/postgres`, and stores the server's `logs` directory in a private `lateinit var logDir`. It copies the kubeconfig into `kubeDir`, refreshes, takes the single `KubernetesApiModel` from the provider, then blocks until `apiClient()` is ready and the namespace is set to "shop". `DebugJobsTest` has a near copy named `connected` that starts a cluster without seeded logs. `ViewYamlAndBannersTest` has another copy that never sets a namespace.

The three copies differ in only two things: which logs the cluster is seeded with, and whether a namespace is selected. Both can become parameters. I'll move the helper into `ClusterFixture` as `connectedModel(project, namespace = "shop", logs = emptyMap())`. A null namespace skips `scheduleSetNamespace`, which keeps the YAML tests as they are now, because they pass `namespace = null`. The debug tests only need the defaults. `logDir` moves to the fixture as a public `lateinit var`, so the fixture sets it on every call, even when no logs are seeded. `ClusterFixture` then needs the `KubernetesApiModel` import.

I could have made the logs a fixed fixture default, but that would tie the debug and YAML clusters to log content they never use. Passing logs explicitly keeps each test's data where it is read. In this class the seeded lines become a private `LOGS` map that each test passes in. That keeps the ANSI-coloured "ERROR" line and the "WARNING slow sync" line next to the assertions that count rendered lines. One test waits until the combined nginx and sidecar tab shows five non-blank lines.

Some details need care. `logDir` keeps its name, so any remaining references in this class probably resolve to the inherited property without edits, but I still need to look for them. The `Files`, `Project` and `runBlocking` imports may become unused here and in the other two classes, which is harmless but worth tidying. The `Path` used in the fixture's property type must be imported there, if it isn't already.

No production behaviour changes, so the existing tests are the check. The logs tests should still open a tab of the checked containers merged by time, still render the highlighters, and still filter cluster events to the normal ones. The debug tests should still find pods "db" and "web" in "shop". The YAML tests should still open the pod's YAML with no namespace selected.